The shared test helpers can only set up a plain TennisVerwApplication that they construct themselves. A test that needs its own subclass of the window cannot reuse the in-memory database setup or the simulated login. The helpers should work with any application instance, subclass included.

Right now `start` sets the `tennisverw.db` system property to the in-memory H2 URL and then constructs the window, all in one step. `loggedIn` calls `start` and then prepares the `stamm` rows (999 for the output directory, 998 for the year) and reads them back. A caller that builds its own subclass can reach neither step. I'll split the property setting into `db(name)` and the login work into `login(app, dir)`. `start` and `loggedIn` stay as thin wrappers, so existing tests behave as before.

Order matters. The property probably has to be set before the window is constructed, so a caller does `db`, then `new`, then `login`. I'm making `login` generic with `T extends TennisVerwApplication` so the caller gets its subclass back without a cast. I considered passing a factory into `start`, but separate steps are simpler to read. The new member test should pin this down by using `db` plus `login(new ...)` on a subclass and driving the form end to end.